The login screen's tests only start it directly, so two real ways in are unprotected. Nothing checks that a signed-out user who opens the mine tab on the home screen and taps its sign-in area actually reaches a working login screen. Nothing checks that the captcha page the login screen loads still matches what the app expects from it: the function the app calls, the loading call, and the result field the app reads. Either could break silently, and users would be unable to sign in.

Today the tests in this class open the login screen themselves and follow it forward, for example signing in and landing on the add-baby screen with its boolean extra. The way a user usually gets there is different. They are signed out on the home screen at "/app/main", switch to the mine tab and tap its sign-in view. I want a test that follows that exact route. It signs out with User.exitLogin(false), navigates to "/app/main" and opens MainActivity from UserScreens.nextStarted(). Then it clicks vMe and waits until R.id.viewClick is actually shown, because the tab's content is probably not laid out right after the click. It clicks that view, launches LoginActivity from the next started intent and asserts the screen is not finishing. The main activity lives in the app package, so this test needs it on its classpath. That probably needs a look at the test dependencies. TestHost.closeAll() goes in a finally so a failure does not leave the home running for later tests.

The captcha is harder to cover. Robolectric's WebView does not run the page's script, so driving the captcha is not practical. What I can pin down is the agreement between the app and the page. The shadow of verifyWebView tells me the last loaded URL, and I assert it is the bundled verify.html asset. Then I read that asset through the activity's assets and check three things. It defines getVerifyCode(), it calls App.closeLoading(), and it passes App.getVerifyResult a JSON.stringify of an object whose key is xthk_no_trace_verify.

This is a text check, not a behaviour check, but it fails the moment the page renames the names the app depends on.